The wax checks in the door/trapdoor interaction handler use the awkward local names `waxAppliable` and `waxCleanable`, which make the condition hard to read at a glance. Rename them to plainer names so the cancellation logic reads clearly, with no change in behaviour.

In the handler, when the clicked block is a door or trapdoor, I compute two booleans. One says whether the block is a key in `HoneycombItem.WAXABLES`. The other says whether it is a key in `WAX_OFF_BY_BLOCK`. If the block can be waxed, or the player is sneaking and it can be unwaxed, I set `setUseBlock` to FALSE and `setUseItem` to TRUE. That stops the door from opening and lets the item's own use run. The names `waxAppliable` and `waxCleanable` are clumsy, and "cleanable" blurs the meaning, so I'm renaming them to `canWax` and `canUnwax`.

This is a rename only. The map lookups, the shift-key condition and the TriState assignments all stay exactly as they are. The variables are local to this block, so nothing else in the file should need to change, though a quick search to confirm they aren't reused later is worth it. No new test is needed beyond the existing behaviour staying the same.